The refine-conditions screen in search gets no usable data. The store now publishes each refine list (categories, payments, areas, prices, shipping types, delivery-date settings) as the API's raw items. The view model still reads these lists as if they were already display rows. As a result the lists do not turn into rows, and loading may never clear. The view model should accept the API items for each of the six lists, clear loading, and publish the matching rows. API errors should keep going to the single shared error stream. Without this, users cannot narrow a search.

Right now the view model's init subscribes to six store streams: searchConditions, childSearchConditions, locationSearchConditions, foundSearchConditions, moreSearchConditions and extraSearchConditions. It casts each one to an Observable of Result<List<RefineConditionItem>, ApiException>, moves it to the main thread, and shares it. The success values go to a named handler: onSearchConditions, onChildSearchConditions, onLocationSearchConditions, found, onMoreSearchConditions or onExtraSearchConditions. Errors go into the apiError BehaviorRelay. The share() call lets the success and error branches use one upstream subscription, and I keep that.

The cause is a mismatch. The search event binder puts each SearchConditionAction's result straight onto its relay, and its own comment says the refine view model does the mapping. So what arrives is a list of the API's items, typed by SearchConditionItemInterface, not RefineConditionItem. The cast is unchecked, so it compiles but lies. The current handlers would treat API items as rows, and this would probably fail at runtime the first time an element is read. That failure would also stop loading from being cleared.

My plan is to cast each stream to Result<List<SearchConditionItemInterface>, ApiException>. Each success list then goes to a callable handler built with a numeric kind and the view model itself. Each handler clears loading and publishes its list as rows. The handler classes come from several callback packages, and their names and kind numbers do not say much. Which kind maps to which list is unclear from the names alone, so I need to check each one against the list it receives.

I could do the mapping in the store binder instead, so the relays would already carry rows. I am not doing that. The binder is written to forward the API result as is, and it also feeds the area result to the map's state, which probably wants the raw items. Mapping to rows also needs the application, for resources, and the view model is already built with it.

The error path does not change: every stream still feeds apiError, so a new subscriber still sees the latest failure. An empty list should still clear loading and publish an empty set of rows, not leave the spinner on. Because the streams are shared and observed on main, each handler runs once per emission on the main thread, as before. The subscribeBy(onNext = …) form used for the more and extra lists becomes a plain subscribe lambda like the others. The imports for the handler classes and SearchConditionItemInterface need adding.

Other pieces have to line up as well. The component must call bindSearchEvents when the store is built. The view-model map must build SearchConditionViewModel with the store, the search-condition action creator and the application, and I need to check that this is the same class this file defines. A test should walk the real chain: a keyword opens results, the refine list narrows them by category and then by price, and rows appear each time. It should also pin that loading goes back to false once each list arrives, and that a failed refine call reaches apiError rather than being dropped.